On the subscription playback screen, tapping a track row does nothing useful: the callback kind that should handle the tap (kind 14) is still parked, along with the other kinds from 11 to 17. The tap should look up the matching track, play or stop its preview, and refresh the rows, as it already does on the other player screens. Until that works, subscribers cannot preview or pick a background track from this screen.

In Callback, kinds 11 to 17 sit in one comment block because they were written against CallableTask, ChainedTask and similar classes that are not in the build. Kind 14 takes the tapped TrackItem and a SubscriptionPlaybackViewModel. It reads observeTracks, maps the result through TrackMatchHandler kind 1 and then hands it to PlaybackCallback kind 8. Now that TrackMatchHandler kind 0, TrackSelectionTask and the media player holder on PlayerViewModel are coming into the build, kind 14 can run. I will move it out of the comment and split the block, so that 11 to 13 stay parked above it and 15 to 17 below, and update the parked note to say so.

I will not bring ChainedTask in just for this one kind. The chain is an ordinary Rx pipeline: a map with LambdaAdapter kind 23 over TrackMatchHandler kind 1, then a flatMap with LambdaAdapter kind 9 over PlaybackCallback. The flatMap needs a cast to StreamFunction<Any, Single<Any>>, and the result probably stays a Single, which is what BaseViewModel.executeSingle expects. TrackMatchHandler kind 0 is the success callback. It stops playback when no track matched. Otherwise it drops the pending job, creates the player observer once, and submits the selection.

The comment ties kinds 13 and 14 to kinds 6 and 7. Kind 13 stays parked, so kind 7 still needs a look to check that the pair really matches. A test should pin down three cases: a tap on a row that matches a track plays that track; a tap on the row that is already playing only stops it; and a tap that matches no track stops playback and refreshes the rows. It should also check that repeated taps cancel the earlier pending job.